The view binding classes, including BottomListDialogBinding, rely on the unclear helper types z3.a_2 and z3.b_2 and look up child ids through R.ViewIds. They should instead implement the standard AndroidX ViewBinding interface, locate children with ViewBindings.findChildViewById, and read ids from R.id. That way they read like ordinary view bindings and work with code that expects ViewBinding.

Right now BottomListDialogBinding implements z3.a_2. Its bind method walks a labeled missingId block. For each of cancelTv, dividerView and recyclerView, it sets id from R.ViewIds, calls b_2.a(rootView, id) and breaks out on null, so id ends up holding the first missing view. The names a_2 and b_2 say nothing about what they do, and R.ViewIds is not the usual place for view ids. I'll switch the interface to androidx.viewbinding.ViewBinding, replace b_2.a with ViewBindings.findChildViewById, and read ids from R.id. I'll keep the labeled-break structure, the casts, and the uncast divider lookup as they are, so the order of checks and the reported id don't change.

The same edit applies to RoomModeChangeBinding, AiChatSuggestionBinding, SearchRoomBinding, ChatAnchorTaskViewBinding and the rest. ChatAnchorTaskViewBinding also drops its separate R.ViewIds import. I still need to confirm that every R.ViewIds name used here exists under R.id with the same spelling. I also need to confirm that the viewbinding dependency is available, and whether the z3 types have remaining users. A test should inflate each layout, bind it and check the fields. It should also remove one child and check that the error names that child's id.